The Matter status screen's view model builds its connection row and remote-access row with a general device-capabilities data class, not the dedicated toggle row model the screen is meant to use. Because of this, when a remote-access change fails and the switch should snap back, the code flips a generic "enabled" flag rather than the switch's on/off state. The switch can then stay in the wrong position, or the row can be greyed out instead. The rows should use the Matter toggle data type throughout, and a failed change should put the switch back where it was.

Right now every row the Matter status view model builds is a `DeviceCapabilities`. That covers the connection row in each branch: not paired when no pairing events succeeded, partially paired when fewer than all succeeded, fully connected, and the fallback with no icon. It also covers the remote-access row in its three forms: the enabled switch while connected or connecting, the warning row with "not reachable" help text, and the disabled row when the lock reports DISABLED and remote access is off. The local `remoteAccess` variable is declared as `DeviceCapabilities?`, and the failure callback of the remote-access request copies `uiData.remoteAccess` with `isEnabled = !enabled`.

The root problem is that the screen already has its own row model, `ToggleMatterViewData`, and this file uses the wrong type for it. The callback makes the cost clear. `isEnabled` is about whether the control can be used, not which way it points. So reverting the switch through it either greys the row out or does nothing to the switch itself. What the comment asks for, "revert the switch to its previous position", means setting the toggle's on/off state, which is `toggleStateOn` on the dedicated type. Since nothing outside this file needs to change, the UI state's fields are probably already typed for the toggle model, and this file is simply out of step with them.

I could keep `DeviceCapabilities` and add an on/off field to it, but that would push Matter-specific toggle meaning into a general capabilities class that other screens probably share. Switching this file over to `ToggleMatterViewData` is the smaller and more honest fix. Every construction here passes its arguments by position: icon, title, optional subtitle, and so on through to a trailing null. So I need to check that the parameter order and types of `ToggleMatterViewData` match each call exactly, especially where neighbouring nullable parameters could silently swap. The branch logic itself stays as it is: the pairing counts, the not-reachable help text with its analytics id, and the DISABLED case that only shows a row when remote access is off.

On edge cases, the failure callback uses `uiData.remoteAccess?.copy`, so when there is no remote-access row, for example when the Matter status is missing and only the setup link shows, the revert still does nothing, which is right. The revert sets `toggleStateOn` to `!enabled`, the opposite of the requested value, which is the position before the user's tap. The import of `DeviceCapabilities` can go once nothing in the file uses it, though I should check whether anything else here still refers to it.

A test should take a connected state with remote access off and trigger an enable that fails. It should then check that the posted UI state's remote-access row has `toggleStateOn` false while its enabled-ness is unchanged. Other tests should check that each pairing-count branch produces the expected icon and subtitle, and that the DISABLED state with remote access on produces no remote-access row.